In the camera-adding flow, pressing connect with the password field left empty is not covered by the existing P2P camera test. The empty case should be checked alongside the wrong-password case. An empty password should show the prompt asking for a password, keep the connect button usable and leave the linking indicator hidden, so the user can simply try again.

The current test registers a camera, scans it and gets to the password fragment. It types "wrong1", presses add_link and then waits for the connect button to be enabled again. It then checks that add_wsdk_linking_with_ll is invisible and that the host's device table still has two rows. Nothing exercises pressing connect before anything is typed, so a regression there, such as a spinner that never clears or a dead button, would go unnoticed. I'm widening this test rather than writing a new one because the setup is the same and the outcome is the same: the user is allowed to try again.

I'll look up the linking view before the first click, since both phases need it. Then I'll press add_link on the empty field. The test should assert that the toast reads R.string.add_wsdk_input_the_pd, that add_link stays enabled and that linking remains INVISIBLE. These are checked right away with no wait, which pins down that the empty check happens locally before any connection attempt. The wrong-password part then runs unchanged. The test gets renamed to say it covers both cases.